The class that fetches a list of geo locations (cities, barangays) is called GeoLocationRepository2. The name says nothing about its role, and it is easy to confuse with GeoLocationRepository. It should be named as a use case, in line with GetGeoLocationUseCase, so that presenters and the DI setup read clearly.

Today several presenters take a GeoLocationRepository2 as their cities use case. This presenter's getCitiesUseCase is one of them, and another AddressPresenter also uses one for barangays. The class is built from DictionaryService and GeoLocationMapper. The Koin module wires it with the same positional get() calls as GeoLocationRepository, and a comment there even notes that the two are built with the same lookups. The "2" suffix hides what the class is for. I am choosing a rename over merging it into GeoLocationRepository: the constructor wiring matches, but other code in the project probably depends on the two classes' behaviour and methods, and a merge would be a bigger, riskier step.

This is a pure rename with no change in behaviour. The class declaration and its file move, and the factory object is renamed to match. I also update the single {} in useCaseModule and every import and constructor parameter type: here, in the other AddressPresenter, and in TelemedicineOtherAddressPresenter. The parameter names stay as they are. Because Koin resolves by type, the injected type and the registered type must match exactly. The test that matters is that the module graph still resolves and that every presenter constructs.